The alltime24 skin's localized-text helper has a cryptic name, `ab`, and at least one screen (the complex lock screen) reads its strings through a different `Bundle` helper. Screens should all go through one clearly named message accessor, so the code is easier to read and maintain.

Today `AllTime24CompleteDialogPanel` and many other skin classes read their texts through static calls on `ab`: the dialog title, wait-screen text, keyboard captions, menu navigation and selector labels. A few of them also call `ab.setLocale` before reading. Nobody can tell from the name `ab` what it does. `BsComplexLockScreen` uses `Bundle.getString` for the same kind of lookup. I want one accessor, `Messages`, with the same static `getString`/`setLocale` shape, so every call site only changes its import and its qualifier.

The keys stay exactly as they are ("popup.completedialog.title", "lockscreen.title" and the rest), so nothing should change on screen. I still need to check that `Bundle` read from the same resource as `ab`. If it did not, the lock screen title could change. The locale set by `setLocale` is probably static and shared, so the order of calls stays the same.

A test should check that a few of these keys give the same text as before for the default locale and for one other locale. Every call site in the skin must move over, including the files I have not listed here.